The game's ad-network tests in another package cannot reuse the Appcoach SDK test helpers that reset the process and bring up video surfaces, because those helpers are only visible inside the SDK's own package. They should be usable from those tests, so the in-tree Appcoach SDK can be checked end to end through the game.

Right now AppcoachRun is a package-private final class. freshProcess takes apart leftover SDK singletons: it reads HttpUtil's static mEngine and its requestQueue. Per its comment, it also leaves no site id set, grants storage and lets any video play for 3 s. createSurfaces finds every SurfaceView under a view and runs the callbacks on its fake holder, standing in for the compositor. The network test I want to add lives in yw.mz.game.b.sdk, probably because it relies on package-private helpers there such as NetworksTest.events. Java access rules block it from calling the SDK-side helper. Copying the reflection and surface code into the game tests would let the two drift apart. So I make the class and just these two methods public, and leave SITE_ID and the rest package-private.

Since freshProcess sets no site id, the game has to supply its own, and the test should check the video request carries siteid=site-3, not the SDK's site-7. The test should also pin down these steps: the ad gets cached; playing opens ActivityVideoFullScreen; once surfaces exist, it finishes by itself. After that, network 3 reports events 9, 2 and 3, and the game gets exactly one PlayVideoAdSuccessCallback.